AdvanceCurrencyComposable and other composable lambdas still refer to Compose and Kotlin runtime types through unclear names: xu5, Function23, tpb.a, and the composer methods t() and x(). That makes the skip logic hard to read and check. These classes should use the real Composer, Function2, Lambda and Unit types and the named composer calls, with rendering behaviour unchanged.

Right now AdvanceCurrencyComposable extends xu5 and implements Function23. Its invoke takes the composer and the change flags and masks the flags with 11. Unless the result is 2 and composer.t() is true, it renders the advance amount through d7b.b, formatted by CurrencyUtils.format. Otherwise it calls composer.x(). Either way it returns tpb.a. Those names hide the meaning: t() is the composer's skipping check, x() skips to the group end, and tpb.a is the Unit instance. The code underneath is already correct. I want the readable names so the skip branch reads like standard Compose code. The same treatment applies across sibling classes such as TitleComposable, EmptyContent and SuccessScreenContent.

I'll move the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll call getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. I won't add wrapper aliases. Those would keep the indirection I'm trying to remove. I'll leave d7b.b and its long argument list alone, because I'm not yet sure what it maps to. The condition stays exactly as it is, mask 11 compared with 2, so there is no behaviour change. I still need to check that any callers typed against Function23 now accept Function2. A test should pin down both paths: when the masked flags equal 2 and the composer is skipping, it skips and renders nothing; otherwise it renders the formatted amount.